StopPendingRefreshTask and several sibling coroutine classes do not compile. Field assignments come before the super constructor call. Results are checked through an unresolved helper. Raw Function2 is implemented. These classes should build cleanly against the standard Kotlin coroutine runtime, without changing what they do.

Right now the StopPendingRefreshTask constructor assigns this.fragment before calling super(2, continuation). Java rejects that, because super must be the first statement. invokeSuspend also starts with q5.u0_2.u(obj). That name is unclear and probably does not resolve against the Kotlin runtime the rest of the file imports. What the call is meant to do is rethrow a failed Result before the body runs, and kotlin.ResultKt.throwOnFailure does exactly that. The class also implements raw Function2. I'm giving it explicit <Object, Object, Object> type arguments to match invoke's Object signature.

I'm not going to rewrite the body. It still pushes videoInfoList to the view model and clears the loading state, and that stays the same. Sibling classes such as MainListLoader and FacebookVideoFetchTask need the same constructor reorder and result check, and MediaScanCoroutine and the tab-refresh coroutines need the same result check, so the whole set is consistent. The check that matters is compilation, plus a failed Result still throwing before any view-model call.